Image dimensions are read from URLs through a common app-layer size helper that exposes several differently named methods. We want one framework-level source for this in the home tag view group and the other size-aware views. That keeps the behaviour consistent and lets the old dependency go.

In HomeTagViewGroup each promotion tag's width comes from ImageSizeUtils.getWidthHeight(promotionTag.pict_url). The code then keeps the aspect ratio at the fixed itemHeight. Other views call the same class through getImageSize or getSizeFromUrl. Three names probably do the same job. The preview adapter already imports com.oblatia.framework.ui.photo.ImageUtils, which offers getImageSize(String). So I will point every caller, this one included, at ImageUtils.getImageSize. I won't keep a thin wrapper in the app module. Once these calls move, that module's import has no remaining use here.

The existing guard stays as it is: widthHeight must be non-null and have length > 1. I still need to check that ImageUtils.getImageSize returns null or a short array when the URL carries no size, just like the old method. If it does, the fallback width is unchanged. A test should check that a URL encoding 120x40 at itemHeight 48 gives width 144, and that a URL with no size takes the fallback path.